Two polling loops in the main activity check the travel state with a redundant `toString()` call on a value that is already a string, and the cost dialog wraps a string literal in `String.valueOf` before taking its length. This is noise that static analysis flags. The wanted outcome is the same behaviour with simpler code.

In the travel-info loop and the search loop, the checks call `session.getTravelState().toString().equalsIgnoreCase("taxi_founded")`. Since `equalsIgnoreCase` is already called on the result, `getTravelState()` probably returns a String, so `toString()` just returns the same object. The null check earlier in each condition still guards the call, so dropping `toString()` changes nothing. One loop stops when the state is `taxi_founded` and the other stops when it isn't, and that hand-over must stay exactly as it is. The `finishHandler = null` and `searchHandler = null` resets stay where they are.

The same cleanup applies in `PeykDetailsDialog`. There `String.valueOf` is called on a literal just to get its length, and the span end can use the literal's length directly. The recolored range stays the same: it runs from 0 to the end of the label prefix. No new test is needed. Existing behaviour around the `taxi_founded` transition should still hold, and I still need to confirm that `getTravelState()` really returns a String.